The SDK reads an InputStream to a UTF-8 string in two places. AppUtils.readStringFromAssets and HttpService's response reading each carry their own copy of the same buffer loop. Any fix or tweak has to be made twice. There should be one shared, reusable way to read a stream to text. Both callers should behave exactly as they do now.

AppUtils.readStringFromAssets opens the asset and copies it into a ByteArrayOutputStream through a 4096-byte buffer. The loop runs while read returns more than zero. It then closes the stream and decodes the bytes as UTF-8. HttpService has a private readAll that does the same thing, and it uses readAll for the response body. The two copies can drift apart. I want a single public helper in StringHelper, which already holds the SDK's text utilities, and both call sites should use it. I could instead make HttpService.readAll public and call it from AppUtils. That would tie asset loading to the HTTP class, so StringHelper is a more natural home.

The helper keeps the current behaviour exactly: same buffer size, the same "> 0" loop condition, closing the stream itself, and throwing IOException. Both callers already handle that exception. readStringFromAssets still returns "" on IOException. HttpService still sends a null stream to "" before calling the helper. Because the helper closes the stream, callers must not close it again. Once the change is in, the now-unused ByteArrayOutputStream and InputStream imports in AppUtils and the ByteArrayOutputStream import in HttpService can go. A test should pin down that multi-byte UTF-8 text spanning the buffer boundary decodes intact, that an empty stream gives "", and that the stream is closed afterwards.